The naming around defined-regulation callbacks is confusing. In the data layer the relay that MapSetup receives is called DefinedRegulationListener, while the map-side listener interface it is upcast to is called RegulationListener. The prefixes are mismatched, and the name "Listener" appears on the wrong side. This makes it easy to import the wrong type. Separately, the map options block sets a property named iconScale2, which looks like a leftover name. I want these names made consistent and clear so the callback wiring reads the same way as the other relay/listener pairs.

MapSetup takes a set of data-layer relays and assigns each one to a map-layer listener interface: MapEventRelay becomes MapEventListener, DateChangeRelay becomes DateListener, MarkerClickRelay becomes ContentListener, and so on. The defined-regulation pair breaks this pattern. The data-side type is app.data.DefinedRegulationListener, and it is assigned to app.map.listener.RegulationListener. So the data-side class has a listener name and the map-side interface drops the "Defined" prefix. That mismatch is the confusion. I'll rename the data-side class to DefinedRegulationClickHandler and the map-side interface to DefinedRegulationListener. The constructor parameter and the local val then read naturally, and the upcast stays a plain assignment. The parameter and val names (definedRegulationCallBack) stay as they are, so callers that pass the argument by name are unaffected.

Renaming in the other direction, or keeping RegulationListener, would leave the asymmetry in place. I also can't simply swap the two names, because DefinedRegulationListener currently lives in app.data and the package would shift. So every file that imports either old name has to be updated: the class declarations themselves, the code that constructs the relay, and any map code that implements or calls RegulationListener. I still need to search the project for those references.

Inside the options block, iconScale2 becomes iconScale. I need to confirm that the options type actually exposes iconScale, and rename it there if it doesn't. The value stays 50f. The surrounding settings, including the unused ZOOM_TABLE[10] read, stay untouched.

No behaviour changes, so the main check is that the project compiles. A simple test that builds MapSetup with a stub click handler and confirms the regulation callback still fires through the listener would confirm the wiring.